The function classes in the layout package use different method names for one shared contract: argument bounds, accepted argument types and evaluation. As a result their @Override annotations do not match the base class and the package does not compile. All functions should use one consistent set of names.

AbstractChildCombiner overrides combineChildren, minChildren, maxChildren and acceptsCount. AbstractLayout, though, declares getMinArgs, getMaxArgs, acceptsArgType and evaluate(LayoutChildren). None of the four @Override annotations here matches a base method, so the class fails to compile. The same drift shows up across ModuloFunction, DigitsFunction, ShapeLayout2 and MathOperator. The fix is to rename the overrides to the base names. I considered adding bridge methods to the base, but that would keep two names for one contract, so I am not doing it.

The name acceptsCount is misleading. The base documents this hook as checking a value type (Value.getType), not an argument count. This combiner keeps returning true for every type. The bounds also stay the same, at least 1 and at most Integer.MAX_VALUE. The evaluate body does not change, including the default size of 0.0 built from initialSize and the accumulate hooks. Subclasses of the combiner probably only override those hooks, but any that override the old names still need a look. A test should pin down that the package compiles, and that a combiner accepts one or many arguments of any type.